When a package file already marked RUNNING sits in the definitions repository folder, it is registered at startup but its relevant-data tables are never created or updated. This happens after a database reset, when a package file is copied between environments, or when DataFields are edited in the file. Instances of those processes then fail as soon as relevant data is read or written. Loading the repository should leave every registered RUNNING package with one table per process, holding a column for each of its DataFields, exactly as publishing does.

Right now only the publish path touches the database. After validating a package it sets the status to RUNNING. It then loops over the workflow processes and calls updateReventDateTable for each one, which builds a DBTable with PROCESS_INSTANCE_ID plus one column per DataField and hands it to DBOperate.updateTable. The same loop assembles the comma-separated process ids that publish returns. The load that runs when the class is first used parses every file in the repository folder and calls put for the RUNNING ones. It never looks at the tables, so the registry and the database can disagree without anyone noticing.

The fix is for the load to bring the tables up to date before registering. Calling updateReventDateTable directly from the load won't work. That method is an instance method, it gets the table name through getReventDatetablename, and that method is public, an instance method, and declares WFDBException, which the helper has to wrap. The registry is loaded when the class is first used, which is probably a static context with no instance around. So I fold the per-process loop and the id building into one static method that takes the whole WFPackage and returns the ids. Publish keeps its return value and the load can just ignore it. The naming rule moves into a private static tableName, and getReventDatetablename delegates to it. That keeps its public signature, including the unused procVersion and the declared exception, for any callers elsewhere. The name is built by string replacement and can't actually fail, so the static path no longer needs the wrap.

Where the call goes in the load matters. I put it before put, inside the existing try. If a table can't be created, the WFDefineException lands in the same catch that handles an unparsable file, and the package is not registered. A registered process without its table is exactly the failure I'm trying to remove. Packages whose status isn't RUNNING are still skipped and their tables are left alone. The class comment should say that loading now also brings the tables up to the DataFields.

updateTable has to be idempotent, because every startup will now run it against tables that usually already exist. From how publish already uses it ("creates the table, or adds the columns of new DataFields"), I expect it to add only missing columns. It probably does not drop columns for removed DataFields or change a column's type, and I'm not changing that. I also need to check that DBOperate can get a connection during class initialisation. The runtime's Db helper requires a WFTransaction on the thread, and if DBOperate has a similar requirement, the first use of this class outside a transaction would stop registering packages.

Nothing else in the flow should move. Publish still validates, sets RUNNING, updates tables, derives the file name from the id and version when there isn't one, and returns the same id string. The runtime engine reads relevant-data tables by the same name rule, so the name has to stay byte-for-byte identical: "T_WF_RD_" plus package id, underscore, process id, with non-alphanumerics turned into underscores and the whole thing upper-cased.

Tests should cover several cases. A RUNNING package file dropped into an empty database ends up registered, with a table per process holding PROCESS_INSTANCE_ID and one column per DataField. Adding a DataField to the file and reloading adds that column and leaves existing data in place. A non-RUNNING file creates no table. A package whose table creation fails is not registered. Publish still returns the process ids in order, comma separated, and getReventDatetablename returns the same name as before.